The item sprite's drawing code no longer builds against the current classes it depends on. Its calls assume the sprite sheets expose a `drawFrame` method. It reads an area number from `ParkScreen` and calls `drawText` on `Drawer.font`. Those names have since been renamed elsewhere in the codebase, so rendering of the milk bucket, feed bowl, food, cut animation and building labels fails to compile. This code needs to go back to compiling and drawing exactly as it did: the same frames, positions, anchors and conditions, with the park slot number still shown on building type 12.

`ItemSprite` draws several item kinds by calling frame-drawing methods on sprite sheets held as statics on `FarmScreen`: `milkBucketSprite`, `feedBowlSprite`, `foodSprite` and `cutSprite`. Each call passes a frame index, x, y, a transform value, anchor 3 and the target `Graphics`. Some of those calls are conditional. The bucket overlay draws when `Visitor.customerCount > 0`. The bowl and food overlays depend on `Customer.keyDown` slots. The cut sprite's transform is 2 when the record store's `defaultState` equals `MovableEntity.STATE_WAITING`, and 0 otherwise. For building type 12 the code also draws a number above the building image using `Drawer.font.drawText`, fed from `ParkScreen.areaId`.

These calls have drifted out of step with the classes around them. `Character` already draws its effect icons through `SpriteSheet.paintFrame` with the same argument order: index, x, y, transform, anchor, graphics. So `paintFrame` is the sprite sheet's method with this signature, and the `drawFrame(0, x, y, 0, 3, g)` calls here are stale. `Character` also writes names through `Drawer.font.drawString`. `ParkScreen` declares `public static byte slotId` next to `parkId` and has no `areaId`. All three mismatches stop this file from compiling.

I'm choosing to follow the existing names rather than add `drawFrame` or `drawText` aliases, or an `areaId` field. Aliases would keep two names for one operation, and the other screens are moving to the new names anyway. I have to be careful not to confuse `SpriteSheet.paintFrame` with `SpriteFrame.drawFrame(g, count, x, y, state)`. The second belongs to a different class with a different argument order, and it stays as it is. Within this file I should touch only the method and field names. Every argument stays the same, including the odd local shuffle in the food branch where `y` is reassigned from `baseX`. The conditions stay the same too, as does the early `return` after each case.

There are a few edge cases. The food branch passes `foodTarget` in one call and `graphics` in the others, but both refer to the same object, so I'll keep them as they are. The building label converts a byte through `String.valueOf`, and `slotId` is a byte just like the old field was, so the rendered text keeps the same form. The camera culling check that uses `limitX` and `width` doesn't change. Other references to `drawFrame` on `SpriteSheet`, `drawText`, or `ParkScreen.areaId` elsewhere in the project probably need the same rename, and I should search for them before building.

Checking this is mostly a matter of compilation, plus a quick visual pass. Frames 0 and 1 of the bucket and bowl should layer correctly. The food overlay should pick frame 1 for kind -4 and frame 2 otherwise. The cut animation should flip when waiting. Building 12 should show the current slot number at offsets +10 and -30, with anchor 2.